Screens need an icon-only button: an image vector drawn at one size inside a larger tappable square, tinted with a given color, with a text label as its content description so screen readers can announce it. Right now this pattern has to be assembled by hand each time, and a small shared building block would keep it consistent.

This class currently holds mapping logic and has no composable that renders a tappable icon. I want a static entry point that takes the vector, a label, an icon size, a container size, a click handler and a tint color, plus the usual composer, changed and defaults parameters. It opens a restart group, delegates to ProfileUtils.ProfileAvatar as the clickable container sized to containerSize via the layout helper, and passes it a composable lambda that calls IconViews.icon at iconSize with the label and color at full alpha. Reusing that existing clickable wrapper probably beats hand-building a clickable modifier.

Recomposition needs care. When endRestartGroup returns a scope, I set its updateBlock to a ComposeInvoker2 that captures every argument except the composer, including changed and defaults, so the function can re-run in isolation. Nothing calls ComposeInvoker2 directly. A test should check that the label is exposed as the content description, that a tap fires onClick exactly once, and that the container and icon sizes match the values passed in.